The account-destroy dialog still wraps its findViewById lookups in explicit casts to TextView, EditText, CheckBox and WebView. This clutters the view setup, and lint or the IDE flags each cast as redundant. The login and restart dialogs carry the same kind of cast on their own view lookups. I want these lookups cleaned up so that each field gets its view from findViewById without a manual cast. The dialogs must bind the same views and behave exactly as before. This is a readability and warning cleanup only, with no change in behaviour.

In the account-destroy dialog's setup, after the inflated "zeus_dialog_account_destroy" layout is passed to setContentView, each field is assigned from view.findViewById(getViewId(...)). Some of these assignments carry a cast: titleView, messageView, warningView, remainingView, confirmTextView, noteView, cleanupTitleView, completedInfoView, phoneView, userIdView, realNameView, submitButton and sendButton to TextView, codeInput to EditText, confirmBox to CheckBox, and agreementView to WebView. Others, such as cancelView, confirmLayout and contentScroll, already use the uncast form. So the file mixes two styles.

The casts are leftovers. The generic findViewById signature infers its return type from the assignment target, which makes the explicit cast redundant. The compiler-checked type is the same either way, so dropping the cast changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the same assignment. That means no error handling is weakened. Because the generic overload is needed, this also depends on the project compiling against a recent enough SDK. The already-uncast lines in this file probably show that it does, but the compile should confirm it.

I'm removing only the cast tokens. The alternatives would be view binding or a shared typed lookup helper around getViewId. The code suggests a helper, since every lookup goes through getViewId. But the ids are resolved by name at runtime rather than through R, so view binding doesn't fit. A helper would also add an abstraction for no real gain. Keeping the field declarations and call sites unchanged keeps the edit mechanical and easy to review.

Some edge cases need care. codeInput is used straight away, when setOnEditorActionListener is attached. agreementView is used straight away too, when its settings get JavaScript and file access turned off. Both rely on the field's declared type, so I need to confirm that codeInput is declared as EditText or TextView and agreementView as WebView. If either were declared as View, removing the cast would break compilation. The TextView fields used for setText later have the same requirement. The TextView.OnEditorActionListener reference is untouched, so the TextView import is still needed. The EditText, CheckBox and WebView imports probably stay in use through the field declarations, which I should check so I don't leave unused imports. The same cleanup applies to LoginDialog, where accountInput, passwordInput and the local closeButton are typed EditText, EditText and ImageView. It also applies to AccountRestartDialog's tipsView.

No new logic is introduced, so no new test is needed. A build plus opening each dialog should pin this down. The views have to bind without a ClassCastException, the agreement WebView has to keep its disabled settings, and the code input's editor action has to still fire.